In the gift package panel, rapid taps on the package area, the gift detail button, the banner and the back button are all handled one by one, so a double tap can trigger an action twice. Each of these views should ignore repeated clicks for about half a second after the first one, as the throttling already intends.

In `GiftPackagePanelView.bindListeners`, four views — `packageLayout`, `giftDetailButton`, `bannerLayout` and `backButton` — each have their `RxView.clicks` stream passed through `throttleFirst(500, TimeUnit.MICROSECONDS)`. The value 500 was clearly meant as a half-second debounce window. With the unit set to microseconds, though, the window is only half a millisecond. No human can tap twice inside that gap, so the throttle does nothing. A quick double tap therefore reaches the `Action1` subscriber twice and runs whatever that handler does a second time.

The fix is to keep 500 and switch the unit to `TimeUnit.MILLISECONDS` on all four streams. Changing the number to 500000 would also work, but it would hide the intent. I'm leaving the operator alone as well: `throttleFirst` is the right choice here, because the first click should act immediately and the ones that follow should be dropped. The same mistake probably exists in other panel views, and that still needs a look. A test should send two clicks to each view within 500 ms and check that the handler runs once, then send a click after the window and check that it runs again.